The bulk-sale screen test is unreliable under Robolectric. Image loading through Picasso has no app context because its content provider never starts, and the test polls for the thank-you page instead of checking the real sequence: a confirmation toast, then the page. It should follow what a seller sees.

Right now setUp in BulkSaleTest builds the TestBackend, registers and logs in, among other steps. Robolectric creates declared content providers only when something queries them, so PicassoProvider never runs. Any Picasso.get() call during the gallery step therefore lacks the context it takes from that provider. I start the provider in setUp, just as ProductDetailTest and AddProductTest now do, through a shared helper beside MapCameraShadow.

After the post click, the test currently loops backend.await over shadowOf(activity).nextStartedActivity. That call pops the queue on every check. So polling can throw away a started intent, and it says nothing about the toast that comes first. Instead I wait until ShadowToast reports "Your request has been sent". The navigation probably comes after a delay, so I then advance time with idle(1500). Only after that do I assert once that the next started activity is ThankYouPageActivity. The test should pin down both the toast text and the later navigation, and the ListBulkSaleActivity checks after it stay as they are.